In the sync code, each loop that stores display, master and transaction-type setup entries, and offline task data, sets its result slot to false right before assigning the real insert result. That first write does nothing and makes the loops noisier than they need to be. The loops should keep the same behaviour with the redundant write gone.

In SyncService, four loops fill boolean result arrays: displayInsertOut, masterInsertOut, txnTypeInsertOut and resultOut. Each array is created with new boolean[...], so Java already starts every element at false. Inside each loop the element is set to false and then, on the next statement, overwritten with the return value of dbase.addDisplaySetupList, addMasterSetupList, addTxnTypeSetupList or addOfflineTaskDataList. Nothing reads the slot between the two writes, so the first one has no effect. If one of those calls throws, the slot stays false either way, because the array default is false too.

My plan is to delete only the leading false assignment in each loop and keep the arrays, the calls and whatever reads the results afterwards exactly as they are. I won't remove the arrays or restructure the loops, since later code probably checks these results. No other files change along with this one. No new test is needed. The existing sync behaviour, including which entries report as inserted, should stay the same.